The crop-call screen no longer fits the code around it. It still uses the old contact lookup, the old call-context builder calls and the old click listeners. The Java save handler now reads the fragment's binding, contact and picture index directly, and the fragment keeps those private, so the two don't line up. The screen should load its contact the same way the video list does and preview an outgoing call. Tapping accept should save the cropped picture at screen size. Tapping reject should switch away. Users need this to set a caller picture from a crop.

Today CropFragment gets its contact from a getContact extension on the activity. It builds its preview CallContext with a Builder that takes setNumber, setOutgoing(true) and setConference(false). It wires acceptButton to CropClickListener(this) and rejectButton to CropRejectListener(this, displayMetrics). picNum, contact and binding are all private. CropSaveClickListener is Java and reads cropFragment.binding, cropFragment.contact and cropFragment.picNum as plain fields. From acceptButton it disables the button, draws cropView into a display-sized bitmap and saves it with picNum. Private Kotlin properties can't be reached that way. I'll mark picNum and binding @JvmField and drop private from the lateinit contact, whose backing field then takes the property's visibility.

For the contact I'll use DimensionUtils.load(requireActivity(), arguments)!!, the loader the video list switches to as well. Both screens then resolve the contact the same way. The !! means a null result fails right away in onCreateView and not later through the lateinit. That is the same fail-fast behaviour the video list gets, but I should check whether load can actually return null for this screen's arguments.

For the call context I'll use CallContextBuilder. It takes setContact, and setNumber goes in through apply. After build I set isIncoming = false so the preview still shows the outgoing caller screen. Nothing sets conference any more, so I need to confirm the builder's default is non-conference, as the comment above it expects. Accept becomes the save action, CropSaveClickListener(this, displayMetrics), since that handler is what needs the screen size. Reject becomes SwitchClickListener(0, this). I also add a public STABILITY constant next to ZERO_INDEX in the companion. Its purpose is unclear, and I still need to check what reads it.

The binding now exposes acceptButton, cropView and rejectButton and has a static bind. The listener already uses acceptButton and cropView. A test should check three things. Tapping accept disables acceptButton and saves a display-sized bitmap under the current picNum. Tapping reject hands 0 to the switch handler. The built CallContext is not incoming.